When several photos are picked for resizing or compressing and one of them can't be decoded, processing of the whole selection quietly stops at that photo. Every image after it is dropped without any message. One unreadable file should not cost the user the rest of the batch. The remaining photos should still be loaded and processed as usual.

In `SwitchRunnable`, both the resize branch and the compress branch go through the selected URIs. For each one they read the bitmap with `MediaStore.Images.Media.getBitmap`, rotate it with the activity's orientation helper, and keep the result in `resizePhotoActivity.currentBitmap` or `compressPhotoActivity.unusedBitmap`. If that result is null, the code returns. That exits `run()` altogether, so every URI after the failing one is skipped. Any work `run()` would do after the loop, such as switching screens or updating the UI, probably gets skipped as well. Using `continue` at those two null checks instead moves on to the next URI. The halving step for sides over 5000 px, and the `MyApplication.photoResolutions.add` call, then run only for bitmaps that decoded.

I have to confirm these checks really sit inside a per-URI loop and not inside a lambda or helper, where `continue` would not compile or would mean something else. A skipped photo adds no resolution entry. So anything that pairs `photoResolutions` by index with the URI list, or with other per-photo lists, probably needs a look, because the counts can now differ. Another open point is how it should behave when every photo fails. A test should select one undecodable URI between two valid ones and check that both valid photos are processed and listed, with two resolution entries.